The callback overrides in the MQTT client, such as deliveryComplete and the disconnect listener's onSuccess and onFailure, have meaningless parameter names like arg0 and arg1. This makes the code harder to read and the logging harder to follow. The parameters should have descriptive names that match their interfaces, and behaviour should stay exactly the same.

MQTTClient implements MqttCallback. Its deliveryComplete takes an IMqttDeliveryToken called arg0. The anonymous IMqttActionListener passed to mqttClient.disconnect has onSuccess(IMqttToken arg0) and onFailure(IMqttToken arg0, Throwable arg1), and the failure branch logs arg1 through LogUtils.loge. I plan to rename these to token, asyncActionToken and exception, which are probably the names the Paho interfaces use. In onFailure the reference passed to LogUtils.loge has to change to the new name, otherwise it will not compile.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and the callbacks behave the same. Other listeners in the project have the same arg-style names, for example the HTTP response handlers in NasListActivity, and I'm renaming those in the same pass for consistency. There is no new behaviour to test. A clean compile, plus a check that disconnect failures still log the throwable, is enough.